The multi-select survey field binding class relies on an unclearly named helper, `f_2.g()`, to obtain the default data binding component. This makes the code hard to read and ties it to an API that is not the data binding library's documented surface. Its plain `inflate` and `bind` entry points should get the default component through the standard `DataBindingUtil` API. Their behaviour must stay the same.

Right now `SurveyFieldMultiSelectBinding` imports `androidx.databinding.f_2`. Three convenience methods call `f_2.g()` to fetch the default binding component: the three-argument `inflate`, the single-argument `inflate(inflater)`, and `bind(view)`. Each then forwards to the deprecated overload that takes a component. The name `f_2` is unclear and says nothing about what it returns. The explanatory comment in the first `inflate` repeats that opaque name, so a reader cannot tell that this is just the library's default component. The data binding library exposes the same thing as `DataBindingUtil.getDefaultComponent()`. I'll switch the import and all three call sites to it and update the comment to match.

I'm keeping the delegation to the component-taking overloads rather than passing `null` or inlining the inflation. That way the shape of the class, and any custom default component an app has installed, behave exactly as before. Only the source of the default changes. The sibling binding classes for the slider and select-multiple fields use the same pattern, so they get the same treatment, and the survey view's `f_2.a(...)` calls move to `DataBindingUtil.bind`. Other generated bindings may still reference `f_2`, which needs a look. A test should inflate the multi-select layout through each non-component overload and through `bind(view)`. It should check that a non-null binding comes back and that its root is the inflated view.